The dashboard keeps BLE handshake work running after it should stop. Once the screen is destroyed, the per-device handshake timers keep ticking and the RFC check keeps re-posting itself every 250 ms. Once an RFC has arrived, that check loops forever. The handshake timeout check also runs on a background timer thread while the rest of the handshake bookkeeping lives on the main thread. The "retrieve device log" button can start a retrieval even when scanning is not allowed. All handshake checks should end with the screen, run on the main thread, and stop once they are no longer needed. Retrieval should only start when scanning is allowed.

Right now onDestroy in DashboardActivity only calls super.onDestroy and stopAdvertise. Any PeripheralHandshakeTimerTask still scheduled in peripheralHandshakeTimer keeps firing after the activity is gone. So do any RFCRunnable instances queued on peripheralHandler, and they reach into views and maps of a dead activity. I want onDestroy to cancel every timer in peripheralHandshakeTimer and to clear peripheralHandler with removeCallbacksAndMessages(null). CommissionActivity and UpgradeActivity need the same teardown so the three screens behave alike.

The threading problem is in PeripheralHandshakeTimerTask.run. A java.util.Timer calls it on its own thread, and it reads the handshake state and time maps that the BLE callbacks and UI code touch on the main thread. The existing comment in stopHandshake even admits it is reached from the Timer thread. Rather than making every handshake map concurrent, I'll wrap the body of run in runOnUiThread. Each tick then only posts to the main thread, the main thread owns the maps, and the stopHandshake comment can drop the Timer-thread remark. One thing to keep in mind: runOnUiThread posts through the activity, not peripheralHandler. A tick that posted just before cancel could probably still run once after destroy, and that case needs a look.

RFCRunnable is the second leak. Its init writes 0 into peripheralRFCTimerTime. When the stamp is 0, run() falls into the else branch and reposts itself, so the runnable never ends, even after the RFC has set the stamp back to 0. I'll only repost while the stamp is non-zero. This depends on the caller setting the stamp after constructing the runnable and before the first post. If it runs the other way round, the check would stop at once and the RFC timeout would be lost. I need to confirm the dashboard's call site follows the order that CommissionActivity documents.

The retrieve button should also require canRetrieveLogs as well as a selected device, so no progress UI or retrieval starts when scanning is not allowed.

Tests should pin down four things. No heartbeat or RFC callback runs after onDestroy. The RFC runnable stops posting once the stamp is 0, and it still disconnects after the timeout. The timer body runs on the main looper. Pressing the button with a device but without permission to scan shows nothing.